This activity still imports MainApplication from the old application package and gets its app-instance accessor from core.AppInstance. Both have been consolidated elsewhere, so these imports no longer match where the classes live. The file needs to resolve against the current locations so the module builds again.

Right now the file imports application.MainApplication and core.AppInstance. Other files are already being moved to app.core.MainApplication, and AppContext in app.common now serves as the shared accessor for the app and the current activity. So these two imports probably point at packages that are going away. The simplest fix is to change the imports. I can import app.common.AppContext under the alias AppInstance. That keeps every existing use of AppInstance in the body unchanged, and I don't have to rename usages across the file. It assumes AppContext exposes the members this file calls on AppInstance with the same names. That still needs checking, because other call sites are switching from AppContext.current to AppContext.activity, so names are changing.

If any member here has a different name on AppContext, the alias hides the mismatch until compile time. The build is the real test. Once it compiles, a quick run that opens this activity should confirm that MainApplication and the context accessor work at runtime.